On the wallet pages, the citizen card number is often filled in after the screen has already been laid out, because the number arrives late. When that happens the number does not show properly: it stays at its empty size, so it is clipped or missing. The card number view should take up the right amount of space whenever its number changes, so people can always read their full card number.

CitzenCardTextView probably works out its size only on the first measure, while it is still empty. When a number is set later, the view likely redraws without asking its parent for a new layout. So the width it reported for empty text stays in place, and a full card number cannot fit. I could give the view a fixed width in the layouts that use it. But card numbers can vary in length, and any spacing the widget adds between digit groups would make a fixed size fragile. The sounder fix is inside the widget itself. Whenever its number changes, it should request a new layout, and its measuring should take the current text into account. I still need to check whether the widget overrides setText or keeps its own copy of the number, so that every path that changes the text triggers the new layout. Setting the same text again probably does not need a new layout.

The test in WalletPagesTest should check this on the widget alone, without any activity. I build it from the application context and measure it with unspecified specs, then lay it out and confirm that no layout is pending. Next I set a 16-digit number such as "3205001234567890" and assert that isLayoutRequested becomes true. Finally I measure again and assert that the new measured width is larger than the width it had while empty.